The three request methods in the phone verification presenter and its actions interface take positional parameters named str, str2, i, str3 and so on. These are sendSmsCode, submitPersonInfo and submitLegalPersonInfo. A caller or reviewer cannot tell which string is the account id, the category, the mobile number or the ID number without reading the body and matching it to the map keys. With seven parameters on the legal-person call, it is easy to pass arguments in the wrong order. The parameters should have meaningful names in both the interface and the presenter. Behavior and request payloads stay exactly the same.

Today each method builds a HashMap of request fields from its arguments. sendSmsCode fills accountId, findCategory, interCode (the int turned into a string with String.valueOf) and mobile, then calls requestSmsCode. submitPersonInfo fills accountId, findCategory, personName and personIDNumber. submitLegalPersonInfo fills accountId, findCategory, smsCode, legalPersonInterCode (again via String.valueOf), legalPersonMobile, legalPersonName and legalPersonIDNumber. The only way to know what each parameter means is to follow it to its put call. The parameter names are generic, and nothing else is wrong with the code.

The fix is to name each parameter after the map key it feeds. The keys are the wire contract the server expects, so they make the most reliable names. I keep every key string as it is, including the uppercase "IDNumber" in personIDNumber and legalPersonIDNumber. For the Java parameters I use the camel-cased personIdNumber and legalPersonIdNumber. This only affects local identifiers, and the keys are untouched. I also keep the parameter order and types unchanged. Reordering them or grouping them into a request object might read better. However, every caller would then have to change, and a silent reorder of same-typed String parameters would compile without error and send wrong data. A rename alone cannot break any call site.

The interface PhoneVerificationActions has to change at the same time so its declarations match the presenter. Java does not need matching parameter names to override a method. Even so, the interface is what callers read, so it should carry the same descriptive names. The code after the map is built stays as it is. That includes the CompositeSubscription, the view reference and the phoneVerificationView.getClass() null check. Callers probably pass values in the right order already. It is still worth a look to confirm each call site's argument order matches the names now documented, because a mismatch would now become visible.

Nothing in the behavior changes, so a test only needs to confirm that the payloads stay the same. For each method, calling it with distinct values should produce a map whose keys map to the expected arguments. In particular, the interCode values should arrive as their String.valueOf form. Both ID number keys should keep their exact spelling, and requestSmsCode should still receive the map from sendSmsCode.